The recovery flow tests only cover photos. Documents and videos go through the same scan, open-folder, pick and restore path, but nothing checks that their folders are listed correctly, that each cell shows the icon for its file type, or that restore copies the picked files byte for byte and hands them to the media scanner. Tests for those two media kinds are wanted. The photo test's checks for icons, picking and restored copies should be shared instead of copied into each new test, so the three kinds are verified the same way.

Right now the photo recovery test does its own checking inline. The scan test reads the `getCreatedFromResId` of a grid cell's ImageView drawable through `shadowOf` to confirm that the second slot shows `R.drawable.no_image`. The restore test writes three images, opens the folder, calls the shared `select` helper on position 2 and checks through a local `background` helper that the cell turns to `gridviewitemselected`. It taps again and checks `gridviewitem`, then calls `restore(files, 0, 1)`. After that it lists RecoverData, compares the bytes with `Files.readAllBytes` and checks `ShadowMediaScannerConnection.getSavedPaths`.

I want document and video tests that cover the same ground: folders listed in the expected order, type icons per cell, and restore producing exact copies. If each test re-implements the icon lookup, the select/unselect check and the copy verification, the three will drift apart. So the common parts move into the shared test helper. An `icon(cell, id)` helper returns the drawable resource id of an ImageView in a cell. `assertRestored(recoverData, sources...)` checks that RecoverData holds a byte-identical copy of each source under its own name and that those paths reached the media scanner. For that to work, `write` has to return the File it creates, so tests can pass sources directly. It probably needs a look to confirm it already does.

I also fold the pick-and-unpick check into `restore` itself. It taps the first requested position, asserts the selected background, taps again, asserts the plain background, then taps all requested positions and restores. That way every media kind proves the selection toggle works without repeating it, and `select` is no longer needed. I could keep `select` public and let each test do the toggle. But then the document and video tests would each need the `background` helper and the same four lines. It is simpler to make the toggle part of the one restore flow. The private `background` and a tap helper live next to `restore` in the shared helper, and the local `background` in the photo test goes away.

Edge cases: `restore` now reads `positions[0]`, so every caller must pass at least one position. All current callers pass two. The photo test used to toggle position 2, which is not one it restores. Now the toggle happens on position 0, which is then picked again, so the final selection is still 0 and 1. The order of the file list in RecoverData should not matter, so `assertRestored` compares names as a set. MIME types differ per kind, so the photo test keeps its own `getSavedMimeTypes` check for image/jpeg and image/png.

Other changes: the photo test drops its imports of `Files`, `assertArrayEquals` and `select`, and imports `icon` and `assertRestored`. The shared helper gains imports for View, ImageView, ShadowMediaScannerConnection, the set types and `assertArrayEquals`.

The new tests should pin down a few things. For documents: folder keys in size order; `doc`, `txt` and `pdf` icons; `no_image` for an unsupported mp3; and a `pdf` preview in the file grid. For videos: `mp4`, `ic3gp` and `avi` icons, `no_image` for a txt file, and a video scan that leaves a photo-only folder to the image collector. The photo restore test should still prove the exact copies and MIME types through the shared assertions.